The dev-menu setup copies the cUrl log preference into a local variable before wiring it up. A reader could assume the menu toggle and the enable/disable console commands might hold different preferences. The code should make it plain that all three use the same shared preference.

Right now `onReceive` assigns `CurlLogEnabledPreference` to a local `curlLogPreference`. It then passes that local to the `BooleanPreferenceOption` in the "log" category and to both `SetPreferenceCommand` registrations. `CurlLogEnabledPreference` is used without a constructor call, so it is probably a Kotlin `object`. If so, the local is just a second name for the same singleton. It adds nothing, and it hides the fact that the toggle and the commands share one preference, which is the point the comment above the commands makes. I could keep the local and give it a clearer name, but referring to the object directly states the sharing without anyone having to follow an alias.

Behaviour should not change. The same instance goes to the same three places, and the command names and messages stay the same. Other places in the project may alias this preference the same way, so those still need a look. A test should check that running "curl-log-enable" and "curl-log-disable" changes the value that the menu toggle reports.